The URI cache key generator still reads its list of bitmap configs from a small standalone holder, apart from the rest of the image helpers. That list should have one shared home, so all image code reads the same table. Cache keys for resource URIs must not change.

For "android.resource" URIs, UriCacheKeyGenerator appends the night-mode bits of uiMode (uiMode & 48) to the URI text, so night on gives "-32", night off "-16" and undefined "-0". It also reads a Bitmap.Config array from BitmapDefaults.configs. That holder exists only to carry this one table, while the other image helpers live elsewhere. Two places for the same constant can drift apart, and then the keys would stop matching what the decoder produces. So I'll point this class at the shared table in ImageUtils. I won't keep BitmapDefaults as a forwarding alias, because that keeps the split alive.

The shared array must have the same entries in the same order, or the keys change and existing cache entries go stale. Other callers of BitmapDefaults probably need the same switch, so I should search for them before dropping the old class. A test should pin the resource-URI key: the same URI under night on, night off and undefined should give the "-32", "-16" and "-0" suffixes, unchanged from today.